On the forgot-password screen, the coroutine launch blocks have names that do not match what they do. The class called SendCodeCoroutine actually performs the password reset. This makes the send-code and reset paths easy to mix up. Each launch block should be named for its real job, and both tap handlers should use the right one.

Right now the send-code branch in ActionDispatcher sets SendingCode(form) and launches RequestResetCoroutine(viewModel, form, null). The reset branch cancels any existing resetJob and stores a new launch of SendCodeCoroutine(viewModel, null). That second class really invokes resetPassword, which calls authRepository.register and sets ResetSuccess on success or ErrorState on failure. ForgotPasswordViewModel mirrors the same pairing. The cause is a simple naming mix-up. I am fixing it at the source rather than adding comments at each call site. The file that held the reset logic becomes the send-code file, where SendCodeCoroutine takes a form and runs sendResetCode, which calls sendVerificationCode with FORGET_PASSWORD. A new file holds resetPassword and a reset-named launch block.

The dispatcher therefore has to swap its imports and its two launch calls, just as the view model does. The helpers it launches through, l9.B_2.v and androidx.lifecycle.T_2.g, have unclear names, but I leave them alone. The guard stays as it is: SendingCode is set before the launch, so a second tap is rejected. The reset branch still cancels the old job before replacing it. RequestResetCoroutine probably has no callers left, but I still need to check. Tests should pin down three things. A send tap reaches sendVerificationCode and never register. A reset tap reaches register and sets ResetSuccess. A second reset tap cancels the first job.